When someone sends a request to join a group, the device only checks that the invite timestamp in the request is recent and not before the group's revocation cutoff. The joiner picks that timestamp, so a request that no real link backs is still accepted. Join requests should be honoured only when they match an invite link that this device actually created.

Today `generateGroupInviteLink` puts `System.currentTimeMillis()` straight into the `GroupInvite` and keeps nothing. The inbound gjoin handler then trusts the `inviteTs` that arrives. It checks only that the ts is within `INVITE_TTL_MS`, is not before the group's invite revocation baseline, and that the joiner was not ejected. Because the sender controls the ts, any fresh value gets through. I plan to record each minted link locally as a "groupId:ts" entry in `SecurePrefs` and drop any gjoin whose pair is not in that record. The check goes before the TTL test. Keeping the exact pair is simpler than signing the link, and it fits the existing plain-string storage next to `groupInvitesRevokedBefore`.

The property joins entries with commas and drops blanks on read. That is probably fine as long as group ids never contain a comma, which I still need to confirm. The record also grows with every link and is never pruned; trimming entries older than the TTL could come later. Links minted on another device are probably not honoured here, and I should check that this matches how the inviter hash routes the request. A test should cover three cases: a gjoin with a ts that was never minted is dropped, one carrying a ts from a generated link proceeds, and the recorded set survives a fresh `SecurePrefs` instance.